Voting on a comment and then leaving the screen before the request finishes currently shows a "comment vote error" message and turns the vote buttons back on, even though the vote may well have gone through. Cancellation caused by the activity pausing should not look like a failure to the user.

In BaseActivity the comment vote runs in a coroutine launched from the activity. The catch-all for Exception re-enables the up and down icons and shows an error through Messages.showError with comment_vote_error. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception. So when the job is cancelled because the activity paused (probably the activity's Job being cancelled in onPause, which I still need to confirm), the generic handler treats it as a failed vote. That is misleading, because the request may already have reached the server.

I'm adding a dedicated CancellationException catch before the generic one. It only calls hideProgress, shows no error, and leaves the buttons disabled. The ordering matters: it has to come first, or the Exception branch would still catch it. A test should cancel the job mid-request and check that no error message appears and the icons stay disabled, while a real network exception still re-enables them and shows the error.